TraceSurfaceExporter no longer fits the reworked Task2 base class and the new background runner. It still sets the old flag fields and writes progress to its own field. It needs to use the shared task settings and report sweep progress through the tracker the runner passes in, so the progress dialog shows it.

Right now the constructor sets runInBackground, cancelable and flags = 512, and the sweep loop writes 100.0 * sweep / getSweepCount() into a progress field. Task2 has been unified: other tasks such as TableExporter2, TraceTableLoader and EikonalSolver now use active, modal and capacity. The new BackgroundTask runner hands each task a tracker, and tasks report progress to it through setRatio. So this exporter's old fields probably no longer exist, and writing to a bare progress field would never reach the dialog. I map runInBackground to active, cancelable to modal = false, and flags to capacity, keeping the value 512, just as the sibling exporters do.

In the loop I call reporter.setRatio with the same expression. I still need to check that the execute signature names its StatusSink parameter reporter, and whether setup or run must become init or execute, as in the other tasks. A test should confirm that the ratio climbs from 0 toward 100 across the sweeps and that the exported data stays the same.